The auto-sync service that checks for updates and uploads backups reads badly and no longer fits the helpers it calls. The setter it uses to hear the Monito folder lookup result is named as if it reported an images list, and a comment has to warn the reader about that. The other listener setters, the SQL call, the logger start-up and the Drive client call use names that are inconsistent or unclear. The image file lists are typed as string arrays. The service should use clear, consistent names that match the shared helpers, and sync behaviour should stay the same.

The service runs GCM tasks. For "TagTaskUploadBackups" it starts the logger when auto backup is on, logs "AutoSync", and checks the last signed-in Google account for Drive scopes. It then starts the sync with a Drive client built through `com.google.android.gms.drive.b.b`, or it asks for a reschedule. After that the sync runs as a chain of callbacks on `syncManager`. The chain covers the Monito folder lookup, the backups folder check, the backups upload, the images folder check, the images upload and the download of missing images. Each step registers a listener and then starts the next Drive call. The update path marks the in-app alert as new through `dbHandler.execSql` before it builds the notification.

The naming is the problem. `startSyncCallbacks` registers the Monito folder listener through `reportImagesList`, and the only thing that tells the reader this is a comment saying "despite the setter name". The rest of the setters do not follow one pattern either: `setBackupsFolderExistsListener`, `setUploadBackupsListener`, `setImagesFolderExistsListener`, `setUploadImagesListener`. The helpers this service uses are being renamed across the project. Other callers move from `Logger.init` to a log-file initializer and from `execSQL`/`execute` to a non-query method on `DatabaseHandler`. So this file has to follow those names or it will stop compiling.

I will call the renamed methods and leave the logic alone. Two other options come to mind: adding wrapper aliases in the manager, or keeping the old names and writing more comments. Both leave two vocabularies in place, and the comment in `startSyncCallbacks` shows that comments do not fix a misleading setter name. After the rename that comment only needs to say what the listener receives. The Drive client call moves to `com.google.android.gms.drive.Drive.b`. The single-letter method name is still unclear to me, so I keep the same arguments and do not read more meaning into it.

The type of the image lists needs real care. `queryBackupFiles` and `onFilesListedForUpload` take `ArrayList<String[]>`, and I am switching them to `ArrayList<String>`. That only holds if `uploadImages` and `downloadMissingImages` take lists of strings, and if whatever fills those lists (probably `onImagesFolderResult` and `onFilesListed`) now produces plain strings. I still need to look at those producers and at the manager signatures. If any caller used a second element of the array, such as a Drive ID next to a file name, that data would be lost and I would need to flag it.

Nothing else in the flow should change. The scope check still chooses between success and reschedule. The backups-folder branch still creates the folder in case 0 and uploads in case 1. The alert update still runs the same SQL string, "update alert set alert_is_new=1 where alert_id=1". The listeners still call `onMonitoFolderResult`, `onBackupsFolderResult`, `onBackupsUploaded`, `onImagesFolderResult`, `onImagesUploaded`, `onFilesListed` and `onSyncCountsReported` with the same arguments. The manager must expose every renamed setter, so `GDriveBackupManager` and the logger class need matching changes.

A test should run the whole callback chain against a fake manager and check that each listener fires the next step in the same order as before. The auto-backup task should initialize logging before its first log line. The update path should still flag alert 1 as new. Both image list hand-offs should pass the same string entries on to upload and download without changing them.